When a table is already open, the add-table flow turns the "response" payload into a Table through a needless extra round-trip via JsonElement. I want this cleaned up so the payload maps to Table in a single step. Opening the table's detail page must behave exactly as it does now.

In the already-open branch of AddTablePresenter, the code calls a_response.get("response"). Since a_response is a JsonObject, that value is already a JsonElement. The code then hands it to gson.fromJson with JsonElement.class, which just gives back an equal element, and only after that deserializes it into Table. The inner call is a no-op conversion. It costs an extra pass and makes the line harder to read, so I'll call gson.fromJson(element, Table.class) directly and drop the JsonElement import, which nothing else here probably uses.

The result should be the same Table. If "response" is missing, get returns null, and I expect fromJson to return null in both the old and new forms, though that is worth confirming. A test should feed a JsonObject whose "response" holds a table. It should check that mView.openTableDetailPage receives a Table with the expected fields. Related cleanups of redundant casts elsewhere are independent of this one.